Several of the small library-bridging classes each carry their own copy of the same method-handle plumbing: they look up a member javac cannot name, wrap lookup failures in an IllegalStateException, and unwrap exceptions on every call. The copies drift. Some use invoke, some use invokeExact, and they rethrow differently. KeyedRegistryLibraryTypes should reach runtime-saveable's registerProvider entry the same way the other bridges do, with one consistent rule for failures.

Right now KeyedRegistryLibraryTypes resolves a static MethodHandle NEW_ENTRY when the class initializes. It calls Class.forName on SaveableStateRegistryImpl$registerProvider$3, takes a privateLookupIn on it, and finds the constructor taking a MutableScatterMap, a String and a Function0. SelectorAction then invokes that handle and casts the result to SaveableStateRegistry.Entry. Any checked Throwable gets wrapped in IllegalStateException. An Error also falls into that wrap, because only RuntimeException is rethrown as it is. The other bridge classes behave in slightly different ways, and that is what I want to remove. The shared LibraryHandles helper already offers method and call. For this constructor of a class javac cannot name, I'll use a create entry point that takes the class name and the constructor arguments. That way the private lookup and the error handling live in one place and are not repeated here.

The file no longer needs the java.lang.invoke imports, the find method, or the static field. MutableScatterMap and Function0 are still used in SelectorAction's signature, so those imports stay. One behaviour shift: the lookup probably moves from class initialization to the first construction, unless create caches it. I need to check how create handles the private lookup and caching, and how it treats Errors. A test should build a SelectorAction against the real runtime-saveable jar and confirm that the entry it holds, when unregistered, removes valueProvider from valueProviders under key.